The theme model classes still mark their JSON keys with the in-house json.JsonName annotation, which Gson does not read. Theme files loaded with Gson therefore don't map keys like "headline", "paragraph" and "label" onto the right properties. Every theme raw class should be readable by Gson using the exact existing key strings.

Right now TypographyAccessors puts @field:JsonName("headline"), "paragraph" and "label" on its three constructor properties. Gson looks for its own SerializedName annotation on fields. It would fall back to the property names headlineTypography and friends, which don't match the theme file. So I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reflects on backing fields, not on constructor parameters. The key strings have to stay byte-for-byte the same, since changing them breaks existing theme files.

This has to cover the whole package, not just this file. The other accessor and color/unit/typography classes get the same swap. Where their `all` is declared as a property, it probably becomes a getAll() function to fit the super-accessor interfaces, and I still need to check those interfaces. The KDoc in some color classes still mentions JsonName and needs a look. A test should parse a sample theme JSON with Gson and assert that all three typography groups come out non-null, in headline, paragraph, label order.